The storage factory that supplies a WorkOrderBusinessRepository is called PaymentDaoFactory, and the work-order component stores its result in a field named paymentDaoProvider. Nothing about it is a payment DAO. The names mislead anyone reading how WorkOrderUpdate and WorkOrderDelete get their dependencies. The attachment component already calls the same binding workOrderBusinessRepositoryProvider, so the two components also disagree. I want the factory and every provider field and comment that refer to it to use the repository's real name, with the same wiring and the same scoping.

In DaggerWorkOrderComponent, the factory creates a provider from storageModule and databaseProvider, wraps it in DoubleCheck, and keeps it in paymentDaoProvider. WorkOrderUpdateFactory and WorkOrderDeleteFactory then receive that field. The factory class implements Provider<WorkOrderBusinessRepository>, and its own doc comment says it supplies a WorkOrderBusinessRepository from the DAO module. So the "payment" name is simply wrong, probably left over from an earlier role of that binding. DaggerAttachmentComponent already holds the result in a field called workOrderBusinessRepositoryProvider, which shows the name the code base should settle on.

I'll rename the class to WorkOrderBusinessRepositoryFactory instead of only renaming the local fields. Keeping PaymentDaoFactory as the class name would leave the misleading name at every call site and import. The class is small, and its only visible callers are these two components, so the full rename is cheap. The constructor, the static create method and get() keep their signatures apart from the type name. I won't touch provideDao, since it isn't part of this naming problem.

In the work-order component I'm changing the import, the field declaration, the local variable and the DoubleCheck assignment. I'm also updating the two arguments passed to WorkOrderUpdateFactory and WorkOrderDeleteFactory. The comment about needing nine inputs and coming after paymentDaoProvider should now refer to the business repository. Initialization order doesn't change: the repository provider is still built right after woPartInteractorProvider and before the update and delete providers that depend on it. In the attachment component only the import and the create call change, because its field name is already right. I still need to search the project for other references to PaymentDaoFactory or paymentDaoProvider, such as other generated components, tests or reflection-based lookups, because any I miss will break the build or fail at run time.

Behaviour should not change at all. A test should confirm that both components still compile and that the business repository stays a single DoubleCheck-scoped instance per component. WorkOrderUpdate and WorkOrderDelete should both receive that same instance, and it should come from the database provider as before.